Several tests each rebuild the same helper code on their own. They build the MAIN/LAUNCHER start intent by hand, click dialog list rows, double-tap delete and confirm it, and append bytes to files. The background test that drops index rows of deleted files is one of them. These copies should live in one shared place, so the tests stay short and consistent.

In closingTheAppDropsIndexRowsAndThumbnailsOfDeletedFiles I currently create an Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, and pass it to AppDriver.launch so I can keep the ActivityController for closing the app later. AppDriver.launchMain builds the same intent internally but returns only the activity, so this test can't use it. As a result, the launcher intent is defined twice. The same pattern repeats elsewhere: ViewerTest has its own clickItem row clicker and its own delete-and-confirm sequence, and MediaIndexTest has a private grow helper.

I'll have AppDriver expose the launcher intent itself, and have launchMain build on it. Then this test calls launch(launcherIntent()) and still gets its controller. Dropping the controller or adding another launch variant would be less direct. The test logic does not change: it still creates the two pictures, launches, and checks the thumbnail named from indexedMd5. Once the change is in, the test should pass exactly as it did before. Along the way the other suites move to the shared helpers, and any imports they no longer need get cleaned up.